In MeetingToolbar, the hidden state of the room-call button comes from a local integer set to 8, with a comment explaining that 8 means View.GONE. The rest of the method uses the named View constants, so this stray number is confusing. The button should still be hidden the same way when room-system video calls are disabled, but the code should say so directly.

In the branch where no call is resumed, updateToolbarState sets btnCallRoom visible when isStartVideoCallWithRoomSystemEnabled() is true. Otherwise it uses the local `visibility`, which is the raw value 8. Neighbouring lines such as btnShareScreen's already use View.VISIBLE and View.GONE, and View is clearly already imported. The local is only there to carry the number, and only a comment ties it to View.GONE. Keeping it means a reader has to trust that comment. A named constant on the local would still leave an indirection with no purpose, so I'll drop the local and its comment and pass View.GONE inline. The value is identical, so nothing changes at runtime. The same sweep is replacing magic numbers in the tablet toolbar and in the transfer list of ZmBaseGridMeetingToolbar, so this keeps the files consistent.

The resumed-call branch is untouched. A test, if wanted, only needs to check that btnCallRoom ends up GONE when the room-system flag is off and VISIBLE when it is on, with no active call.